ActivityRoomService no longer compiles against the reorganized core and protocol libraries. It still imports RequestError from the old network error package and IUserService from the old serviceapi user location. The empty request and response messages for command 40079 are now defined elsewhere, so its leave-room call to refresh the first-charge tips window breaks. Point the service at the current types and keep its behaviour unchanged.

Today ActivityRoomService's onLeaveRoom logs, builds a RoomProtos2.EmptyResponse3 as the request and fires ProtocolCommand.Command40079. Its onSuccess takes a RoomProtos2.EmptyRequest3 and the error callback takes a RequestError from com.dalvenix.core.network.error. RequestError now lives in com.dalvenix.core.data.exception, which the new DataRequest engine already uses, and RoomThemeService moves to it as well. The empty messages are now referenced from app.proto2.ProtoMessages5, as RoomThemeService does for its EmptyReply. So the callback overrides no longer match Command40079's signatures.

I retarget the imports and spell the message types as fully qualified ProtoMessages5 names. I leave the RoomProtos2 import in place because other code in the file probably still uses it. For the user service, other callers alias UserComponent as IUserService rather than renaming every use, and I do the same so the body stays untouched. Logging and the fire-and-forget nature stay the same. Command40079's declared generic types still need a check to confirm they are exactly EmptyResponse3 and EmptyRequest3. A compile of this module is the real test. A small test could check that onLeaveRoom issues command 40079 and that errors are only logged.